The Robolectric start command drives the app from an actions file, but it has no way to exercise the QR scanning flow. The camera permission prompt cannot be answered, so the flow stalls, and there is no way to give the scanner a frame to decode. I want the actions file to support two more actions. One answers the pending runtime permission request with "grant" or "deny". The other supplies an image file as a camera frame. With these, scan screens can be scripted, screenshotted and checked the same way as other screens.

Right now AppStart reads actions and dispatches them in a when block: back, wait, pick, screenshot and probably a few more. The pick action already shows how to answer something from outside the app. It takes the pending activity-for-result from the Robolectric shadow and sends a result back. Runtime permissions need the same kind of handling. Robolectric records the request on the shadow activity as lastRequestedPermission. Nothing answers it, so the screen stays waiting. I'll read that request and update the application shadow with grantPermissions or denyPermissions. That way later checkSelfPermission calls agree with the answer. Then I'll call onRequestPermissionsResult with the same request code, the requested permissions, and a results array of matching length that is all granted or all denied. If there is no pending request, it should fail loudly with an error rather than do nothing quietly. Granting or denying everything together is fine here, because the scanner only asks for the camera.

Frames are the harder part. The shadow does not supply camera preview data. So the shared Camera component has to expose a way to push raw image bytes into whatever the scanner is reading. That is the other change: Camera.send in the shared ui module, which still needs a check on how it hands bytes to the analyzer. Decoding runs off the main thread, so compose.waitForIdle alone probably won't see the result. After sending a frame I'll sleep for a fixed 500 ms, kept as a named constant, before the screen is read. A fixed sleep is crude, but the decoder does not expose an idling resource that I could wait on.

A test should check two things. Granting moves the scan screen past the permission prompt, and denying shows the denied state. Sending a known QR image should then reach the result of a successful scan.